The refund bank edit screen stores what the user types into the wrong fields. In its view model, most of the text setters write to a different field of the tax refund bank than their names say. For example, setting the bank name stores it as the account number, and the Japan Post Bank (ゆうちょ) account numbers land in the bank and branch name fields. Each setter should write exactly the field it is named after, so saved refund bank details match what the user entered and the code can be read at face value.

Right now the view model hands each value on to taxRefundBank only when taxRefundBank is not null, but the mapping is scrambled. setYuchoAccountNumber1 writes setBankName, setYuchoAccountNumber2 writes setBranchName, setBankName writes setBankAccountNumber, setBankNameKana writes setYuchoBranchName, setBranchName writes setYuchoAccountNumber1, and setBranchNameKana writes setYuchoAccountNumber2. Only setBankType, setBranchType, setUseYucho and the account type setter already target their matching field. The setter names do not line up with the model fields, so whoever calls them gets data put in the wrong places.

I could leave the setter names alone and fix only their bodies, or the other way round. I'd rather make every setter carry the name of the field it writes and pass straight through to it: setBankName, setBranchName, setBankAccountNumber, setYuchoBranchName, setYuchoAccountNumber1 and setYuchoAccountNumber2. The Kana setters have no kana field behind them, so they go away. setBankAccountType becomes setAccountType, probably the name the edit screen calls. The null guard on taxRefundBank stays as it is in every setter.

The risky part is the callers. setBankName, setBranchName, setYuchoAccountNumber1 and setYuchoAccountNumber2 keep their names but change meaning, so any existing call site still compiles and quietly sends its value somewhere new. I need to check every place the edit screen or its bindings call these setters and confirm each passes the value the new name describes. Callers of setBankNameKana, setBranchNameKana and setBankAccountType stop compiling, which at least makes them easy to find. A test should set a distinct value through each setter and check that only the same-named field on the tax refund bank changes. It should also check that every setter does nothing when no tax refund bank is set.